The composable code talks to the composition runtime through a type and methods with single-letter names such as b0, S, V, P, j0, f, h and t. Anyone reading these functions has to remember what each letter does: start a restart group, check whether a parameter changed, skip, read or store a remembered value. This makes the UI code slow to review and easy to get wrong when editing. The runtime interface and every call site should use clear, descriptive names. The behaviour of every screen, including skipping, remembering and restarting, must stay exactly the same.

Every composable here follows the same pattern. It opens a group with b0 and a key. It builds a dirty bit mask from per-parameter change checks (d, f, g, h). It asks S whether the body must run. In the body it reads remembered slots with P, compares them against the rp.a empty marker, and writes new ones with j0. Otherwise it calls V. Finally it calls t, and if t returns a scope it stores a restart lambda in that scope's d field. ShowIfActive also opens an inner group with a0 and closes it with p(false). The sheet scaffold wraps its defaults in X and q, checking B. buildChartStyle reads theme locals through j. None of these names says what it does, and the comments in other files already have to explain "V" and "S" in words.

The problem is purely naming. The fix is to give the composer type and its methods descriptive names and update every caller. The type becomes Composer. Its methods become startRestartGroup, startReplaceGroup, end, endRestartGroup, shouldExecute, skipToGroupEnd, startDefaults, endDefaults, getDefaultsInvalid, consume, rememberedValue, updateRememberedValue, changed and changedInstance. I considered a thin wrapper around the existing type that forwards to the letter methods. That would leave two vocabularies in the codebase, and callers that already pass the raw object would keep the old names. Renaming the type itself keeps a single name everywhere.

The delicate part is the change checks. Today there are four distinct methods: d is used with Int arguments like position, currentItem and totalItems; g with a boolean and with align and shape; f with general objects; and h with lambdas and instances. I map d, f and g to overloads of changed, and h to changedInstance. Callers must still resolve to the same underlying check. That matters most where Kotlin passes an Int and Java passes the literal false. The Composer declaration needs the matching overloads, otherwise a call could silently bind to the object version. changedInstance stays separate from changed because the two probably compare differently.

Nothing else in the call sites may move. The bit constants, the masks like 19 and 18 or 0x92493 and 599186, the group keys, the rp.a empty check, the argument order of shouldExecute, the false passed to end, and the assignment to endRestartGroup.d all stay as they are. Only the receiver's method names change. I also want the types that the remembered values are cast to (yp0, p61, a60) left untouched.

Other files change with this, and it goes beyond the call sites. ButtonGroupKt, ReminderScreen and MonthlySummaryKt use the same methods from Java. Their comments name V, S, B and composer.f, and those comments should name the new methods so they stay accurate. I still need to search the whole project for remaining references to s60 or the old method letters. That includes generated or helper calls such as ResultHolder.b0, which belongs to a different class and must not be renamed by mistake.

For tests, compiling every module is the first check, since any missed call site fails to build. Beyond that, a test should pin down that recomposition behaves the same. With unchanged inputs, a composable like showNoteCard should take the skipToGroupEnd path. The remembered values in the sheet scaffold and in ReminderScreen should be reused until their keys change, and they should be rebuilt once a key such as insets or the preferences object changes. The restart scope should still be installed after endRestartGroup.